The screenshot analytics mapper's map method declares a checked JSONException. Every caller has to catch or re-declare it, which fits poorly with a generic mapping contract. Callers should be able to invoke it like any other mapper. A real JSON failure should still surface loudly and must not be lost.

Today map casts its input to ScreenshotAnalytics and builds a JSONObject. It puts the capture count under "stc", copies each error entry into a nested object, and stores that object under "e". Any of those put calls can throw JSONException, which map passes straight up through its signature. The checked exception probably no longer matches what the Mapper contract is meant to declare, so I drop it from the signature and handle it inside the method. I could swallow it and return a partly filled object, or return null. Both would quietly send incomplete analytics. Instead I wrap the building code in a try and rethrow as a RuntimeException with the JSONException as its cause, so the failure stays visible and the original error is kept. A non-ScreenshotAnalytics input still fails with ClassCastException, as before.

Other Mapper implementations probably need the same treatment. Any caller that catches JSONException from map needs a look. A test should check that valid analytics produce the "stc" and "e" keys with the expected values. It should also check that a put failure comes out as a RuntimeException whose cause is a JSONException. A null error key is probably the easiest way to trigger that failure.